The emulator tests reach each screen's main command ("Chọn" for a room, "Bắt đầu" to start, "Chat" to send a table message) by pressing the right soft key. The main command should be on the fire key instead, so the tests need to press fire. That way they follow the path a player actually uses and catch it if the binding drifts.

In playAndStartAgain, RIGHT_SOFT is pressed three times. The first picks room 1 after GameCentreTest.rooms(2). The second starts the game on the Board2048 screen. The third sends the "hi" typed into the chat box. The chat comment also says the right soft key sends the message. The main command probably now sits on FIRE, so every main-command press becomes Emulator.FIRE and the chat comment is updated to match.

The LEFT_SOFT press that answers "yes" to starting again stays as it is. It is a confirmation, not the main command. The same split applies in the sibling tests. In CardRulesTest and CrabTest, RIGHT_SOFT still dismisses the "Không hợp lệ" message and the other messages, so only the action presses ("Đánh", "Chặn", "Chọn", "Bắt đầu") move to FIRE. GameCentreTest.rooms presses "Chọn" to open the category before any room is picked, so it has to change along with the tests in this file, or the later room presses will not land.

The assertions here already cover the result. Fire on a room must open unnamed.Board2048. Fire on "Bắt đầu" must produce the first four tiles. Fire in the chat box must leave "[hi]" in the first slot's lines.